The section-loading action still refers to the content repository by its old package and old method name. Callers should use the repository's current location and item lookup so the project builds again. Loading must behave as before: all six sections fill with items for ids 1 to 6, and the busy flag still clears first.

Right now `LoadAllSectionsAction.invoke()` sets `owner.getBusy()` to false first. The comment says this is deliberate, so busy is already false even if a repository call throws. It then fills `firstSection` through `sixthSection` from `ContentRepository.INSTANCE.getSectionItems(1L)` through `(6L)`, using the repository imported from `app.repository`. The repository's package and lookup name are changing, so the old import and method name have to go. I am updating the callers directly rather than keeping a forwarding alias in the old package. An alias would leave two names for one lookup, and `DashboardViewModel` states it "uses the same lookup as LoadAllSectionsAction". That single-section reload has to move to the same call at the same time, or the two paths could drift apart.

Nothing else in the action changes. The order, the ids 1L to 6L, and busy dropping before any repository call all stay as they are. Other callers across the project need the same rename. Separately, several view models push events through an oddly named `j(...)` on their live data, and those calls are being switched to `setValue`. That does not touch this file, but it still needs a look so nothing is missed. A test should check three things. Each section receives the items for its own id. Busy is false even when a repository call throws. A single-section reload in `DashboardViewModel` returns the same items as the bulk load for that id.